In the subscription tag grid, a tag the user has never selected can still show the selected tick. This happens when its row reuses a view holder that earlier showed a selected tag, so the grid misreports what is chosen. Unselected tags should always show the unselected icon.

The binding code in the adapter sets the title, then looks the tag up in CategoryItemModel.mTagMap. If the tag is present, it sets sub_selected_icon or sub_unselected_icon depending on whether the value is 0. If the tag is absent, the icon is left alone. The comment even says absent tags keep whatever icon the holder already shows. RecyclerView recycles holders, so a holder that last showed a ticked tag can be rebound to a tag that is not in the map, and the stale tick carries over. The fix is to treat an absent tag as unselected and always assign an icon in every branch. I prefer that to seeding the map with every tag, because it keeps the rule "absent means unselected" in one place and needs no extra state. The comment needs updating to match.

A test should tick two rows, 5 and 7, then walk every row and check that only those two titles show the selected drawable. A related fix makes the fixed-channel long-click return true so the press is consumed. Its test should assert that performLongClick returns true.